The empty Wi‑Fi list binding only holds its LinearLayout root, so the refresh text view (id tvRefresh) cannot be passed in or reached through the binding. The dialog's empty state needs that view to wire up its refresh click.

Today the binding class for empty_wifi_list keeps only the LinearLayout root. Its bind just casts the root and passes nothing else. The ViewStub inflate listener in the bottom Wi‑Fi dialog looks up tvRefresh and tvTips, checks that neither is null, and then builds the binding from the root and the refresh AppCompatTextView. So the constructor has to accept that second argument, and the binding has to expose the view.

I'll add the refresh view as a public constructor property, typed AppCompatTextView, and import that class. In bind I'll fetch R.id.tvRefresh with a non-null assertion. That matches how the new ItemDataBinding and CommonTipBinding fail fast when a view is missing, instead of carrying a null around. The listener looks up tvTips but does not pass it, so the binding does not keep it. The bind path still throws if the root is not a LinearLayout, and it will now also throw if tvRefresh is absent. Inflate probably goes through bind, which I still need to confirm. A test should check that binding an inflated empty_wifi_list returns the actual tvRefresh view, and that a layout without that id fails in bind.